MainScreenContent does not build. Where it creates DiscoveryContent, it passes its `repository` field in the position where the constructor probably expects a player binder, and the field's declared type does not fit that parameter. The screen also reads a spacing dimension under a name that does not exist yet. The main screen should compile and behave as before, with DiscoveryContent getting the same objects in the same order.

Inside the composable block, MainScreenContent builds a DiscoveryContent with a long positional argument list. `scaffold` is already cast to F.L_2. The comment explains why that cast cannot fail: the field is typed F.U but is only ever set from an F.L_2 argument. `repository` goes in with no cast, and its parameter is probably typed app.playback.PlayerBinder. I'll cast it to app.playback.PlayerBinder at the call site, the same way `scaffold` is handled. The other option is to change the field's type or the constructor's signature, but that would spread into other code for what is only a type mismatch here.

The risk is that the cast fails at runtime if `repository` can ever hold something other than a PlayerBinder. I still need to check every place that assigns it, to confirm it behaves like `scaffold`. The argument order must not change, as the comment warns. The spacing dimension also needs to exist under the name this class reads. A test should compose this path with a real binder and check that no ClassCastException is thrown and that DiscoveryContent gets that same instance.